The parent accessor on SynthNode is named getParent2, which is an odd name that makes every caller harder to read and suggests that some other getParent exists. The accessor should use the conventional name getParent, and every caller across the codebase, including tests, should be updated to match.

SynthNode exposes its parent through a final method called getParent2 that simply returns the parent field. MultiSelection's constructor calls it twice. The first call checks whether the first selected path's last node has no parent, and in that case the constructor adopts that node as its parent and takes all of its children. The second call, when a parent exists, adopts that parent and adds each selected node. I am renaming the method to getParent rather than adding getParent as an alias, because an alias would leave two names for the same thing. I need to check that nothing in SynthNode's hierarchy already declares a getParent with a different meaning. Because the method is final, no subclass can override it under the new name.

The rename has to reach every caller, or the build breaks. That covers PatchCopyEdit, MoveEdit, InsertAction, SynthTree's selectNode and getIndexOfChild, PasteActions, BankTable and the WorkspaceTreeTest assertion, plus probably more. Behaviour must not change. The existing test, which asserts that each selected path's parent is the banks node, should keep passing with the new name.